When a proxy asks for credentials, the user saved on the Proxy page is sent automatically once per proxy host and port. After that proxy has refused, saving a corrected user or password on the Proxy page has no effect: only the login box appears. New credentials saved on the page should be tried automatically once, so that fixing a typo works without retyping it in the box.

Today getPasswordAuthentication answers a proxy request with the http.proxyUser and http.proxyPassword system properties only when adding "host:port" to the static answered set succeeds. That once-only rule is there on purpose: without it, a refusing proxy was sent the same credentials again and again. But the key only names the proxy. Once a host and port are in the set, they stay there for the life of the set, and any later user or password the page saves is never sent. To keep the once-only rule but reset it when the credentials change, I add the current user and password to the key. The same credentials stay blocked after one try, and new ones get exactly one attempt. I prefer this to clearing the set from the Proxy page, because it needs no hook in other code. The set then holds one entry per proxy and pair tried, which should stay small. I also update the field's comment.

The test should first use a fresh port with a wrong password and check that exactly 2 requests reach the proxy. It should then reuse that same port with the right password and expect the page to come through, which shows the second pair is sent even though that port was already answered. This means throughProxy has to take a port and return the port it bound.